On the home search screen, switching the house-type menu to "for sale" assignments and typing a query such as "amber" lists matching units, for example "Unit 1203, The Amber". Tapping one of those suggestions does not lead to the assignments list limited to that unit. It should open the for-sale assignments list showing only the chosen unit and not its siblings in the same building, such as "Unit 805, The Amber", the same way second-hand suggestions already narrow their list.

The existing HomeJobsTest already covers the second-hand path. A search suggestion opens BuySeconedHouseListActivityOne, and that list shows "1037 Oak Ave" but not "1000 Maple St". The search screen also has a house-type popup with a for-sale option, tv_forsale, but the tap handler for assignment suggestions probably does not open the assignments list. If it does open it, it probably passes no identifier, so that list shows every unit. The fix belongs in HomeSearchActivity's suggestion click handling and in how ForsalesHouseListActivity reads its starting filter. I will mirror what the second-hand branch already does and not invent a separate mechanism. I still need to check which extra the second-hand list reads and whether the assignments API can filter by unit id rather than by a keyword. Filtering by the building name "The Amber" would wrongly keep Unit 805.

The test drives the flow end to end. It opens the house-type menu by tapping tv_house_type, picks for-sale through the shadow's latest PopupWindow, and types "amber". It waits for the suggestion, then walks up from the text view to the first ancestor that has a click listener, because the row's text view itself may not be clickable. Then it taps, checks that ForsalesHouseListActivity opens, and checks that its recycler holds "Unit 1203, The Amber" and not "Unit 805, The Amber". That negative check is the key part, since it shows the list is narrowed to one unit and not to a building or a keyword. The pause inside waitFor lets the async load settle before the rows are read.